Version comparison in the upgrade code is wrong when a version part reaches two digits. A plain string compare ranks "1.10" below "1.9", so a newer release such as 2.10.0 can look older than 2.9.0. Newer-version decisions, like restarting a paused download afresh, then misfire. Versions should compare by numeric value.

Right now compareVersion just calls String.compareTo on the two names. That works while every part has a single digit and breaks as soon as one part rolls to two digits. The test that pauses 2.9.0 and then downloads 2.10.0 expects a fresh download and a "2.10.0" record, and a lexicographic compare would probably judge 2.10.0 older. So I'm splitting each name on dots and comparing part by part as Long values. If either part fails to parse, that part falls back to a string compare, which keeps suffixes like "beta" from throwing. The first difference decides the result. If all shared parts are equal, the name with more parts ranks higher.

There are edge cases I'm accepting. "1.0" and "1.0.0" come out unequal. Leading zeros compare equal, so "01" equals "1". Callers only look at the sign, so returning a length difference is fine. A test should pin down that 2.10.0 is newer than 2.9.0 and that equal names return 0.